In getXAConnection, the local variable holding the new XA connection is called jxad, which says nothing about what it holds and makes the method harder to read alongside the comments around it. It should get a descriptive name that reads plainly as the XA connection being built and returned. The method's behaviour, including how the DTC flags are set, must stay exactly as it is.

getXAConnection builds a JSQLXAConnection from this data source with the user and password. It turns off databaseAutoCommitMode on the physical connection, then sets dtcEnabled and dtcLoggingEnabled. Each flag starts as false and becomes true only when the matching string from getDtcEnabled or getDtcLoggingEnabled is exactly "true" or "1". The connection is then returned. The only problem is the local name jxad. It is a cryptic abbreviation, so a reader has to work out that it is the connection being configured. I will rename it to xaConnection, which matches the return type and the method name.

This is purely a rename inside one method. The variable is local, so no other code can refer to it and nothing outside needs to change. I am deliberately leaving the logic alone: the null checks, the exact-string comparisons (so "TRUE" still leaves a flag false), the cast to JSQLConnection, and the stray trailing whitespace on the constructor line. No new test is needed. Existing tests of getXAConnection should still pass, and a test checking the flags for null, "1", "true" and "TRUE" would show that behaviour is unchanged.